Ban-related commands such as /unban fail when run from the server console, because the command handler assumes every sender is a player. Admins need to be able to unban (and run the other commands) from the console, with broadcasts crediting CONSOLE and the console getting its own confirmation.

In Main.onCommand the sender is cast straight to Player before any command is dispatched, so a console sender hits a ClassCastException before the permission check even runs. Almost everything the handler then does on p, such as hasPermission, sending messages and reading the name, is available on CommandSender, so I can keep p but type it as CommandSender and drop the cast. That is simpler than adding an instanceof branch for the console. Any place that truly needs a Player, probably location or IP lookups, still needs a look and should guard on type. I also have to check that the sender's name used in the broadcast comes out as CONSOLE for the console.

The unban test should run the unban from the console, not from Steve. It should pin down two things: the broadcast reads "unbanned by §eCONSOLE", and the confirmation is delivered to CONSOLE. It should also check that Alex can then join without being refused and that banned=0 is stored.